The Android release model in `app.home.ui` is called `ZoomTransform`, a name that says nothing about what it holds. It holds one OS release: SDK level, date, version, codename and logo URL. It should be named for what it is, so that the binders, view models and tests that use it read clearly and are not misleading.

`DeviceInfoBinder.invoke` casts its argument to `ZoomTransform`, and its class doc already calls that an OS version model. That type is a plain holder for one release from the remote config, with `sdkInt`, `releaseDate`, `version`, `codename` and `logoUrl`. The name has nothing to do with zooming, so every reader has to look it up. I am renaming the class to `OsVersion` in the same package. That is better than adding a comment, because the cast sites stay unclear until the type itself says what it is.

The rename has to reach every user. Here that means the import, the javadoc link and the cast. It also covers `SetOsVersionNameAction`, `RemoteConfigViewModel`, which gets a local renamed to `osVersion`, `UiUpdateAction` in Kotlin, and `DeviceFragmentTest`. The `toString` prefix changes with the class name. I still need to check for other references, such as keep rules or reflection, that the compiler would not catch. Behaviour should not change, so the existing `DeviceFragmentTest` that fills in codename, version and release date is the check that the binding still works.